The banner code goes through a project-local `ads.BannerSize` wrapper and does not use the Google Mobile Ads SDK's own size type. The top banner should stay the standard fixed banner and the bottom one the anchored adaptive banner. The ad screens should use the SDK directly so there is one less custom layer to maintain.

Right now `BannerShower.run` sets the top banner to `BannerSize.STANDARD`. It sets the bottom banner to `BannerSize.adaptive(activity, widthDp)`, where the width in dp is `metrics.widthPixels / metrics.density`. `HistoryAdTask` and `FavoriteAdRunnable` do the same thing. The wrapper probably just forwards to the SDK, so I want to call `AdSize.BANNER` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly. I'll keep the same dp width calculation and the same split between top and bottom. I'm not keeping the wrapper and pointing it at the SDK, because then every call site would still depend on a custom class that adds nothing.

All three ad runnables need the same swap, along with their imports. After that, I need to check whether anything else still refers to `ads.BannerSize` before deleting it, and confirm that its adaptive method really used the current-orientation anchored variant. If it used something else, the bottom banner would end up a different height. A test should check that the top AdView gets `AdSize.BANNER` and the bottom gets the anchored adaptive size for the computed dp width, in both portrait and landscape.